The ClientAudio (type 59) packet for protocol 2.0.x names its two byte fields `status` and `constraints` and calls itself a voice control answer. Really they carry an audio status and a desired audio state for an audio request id. Rename them to match what they hold, so the packet and its handler read correctly.

Today the packet reads two unsigned bytes after the request id into fields called `status` and `constraints`. The stack's handler, `handleCustomDataStringVoiceInteractionModeStatus`, then decodes them with `AudioStatus.fromCode` and `DesiredAudioState.fromCode` into locals named `voiceStatus` and `voiceConstraints` before calling `eventDelegate.onResponseFromIvi`. The field names don't match the enum types they decode to, and the class comment frames the packet as voice-only. I'll rename the fields to `audioStatus` and `desiredAudioState`, and rename the handler's locals to match. It is a pure rename: the wire layout, byte order and read/write calls stay the same.

Every other user of the old field names has to be updated too, probably tests and any code that builds this packet. I will search the project for them. The `toString` label still says VoiceControlResponsePacket, and the handler keeps its voice-interaction method name. Tests should check that the two bytes still round-trip in the same order, and that equality and hashing still compare both fields.